JobScope still calls coroutine helpers through synthetic default-argument bridges such as cancel$default, and it passes a trailing null continuation into its launch blocks. launchOn also uses a separate empty-context block class. This file should call the public kotlinx.coroutines API directly, with readable names and explicit arguments, and launchOn and launch should behave as they do now.

Today cancelAndJoin cancels the scope through CoroutineScopeKt.cancel$default with a mask argument, then cancels and joins the job and passes the suspended marker through. Both launch and launchOn hand a block wrapper to BuildersKt.launch with an extra null argument. launchOn uses EmptyContextLaunchBlock even though it only differs from launch by passing EmptyCoroutineContext. I am moving the neighbouring code (receivers, CoroutineScopes, MoneService) onto the named API as well: BuildersKt.launch with explicit context and start, Dispatchers.getIO, and JobKt.Job(null). This file should follow the same pattern.

I call CoroutineScopeKt.cancel(scope, null) directly. ContextLaunchBlock gets a constructor that takes only the block, so the trailing null goes away. launchOn can reuse ContextLaunchBlock, because the context is already merged into job.plus(...) before launch. That means the wrapper probably has no reason to know whether the context was empty. I still need to confirm that EmptyContextLaunchBlock had no special behaviour before dropping its use here, and that ContextLaunchBlock's constructor really changes. A test should pin down that coroutines started by launch and launchOn are children of the job, so that cancelAndJoin cancels and waits for them. It should also check that cancelAndJoin returns Unit when it does not suspend.